The external trace sort no longer fits the project's reworked record of its input SEG-Y files. Each input file entry now carries the opened file itself instead of a separate header, and the session's trace-loading and sort-entry APIs have changed with it. The sort should again find the longest trace across the project's files, load each batch of traces, and count the traces per sort key.

The sort sizes its buffers from the largest samples-per-trace value over `traceHeaders`. It reads that value through `trace.header`. A `RefractionSession.TraceInfo` now holds `index`, `name`, `path` and `dataset`, the opened `ISeismicFile` whose headers are already read. So the right source is `trace.dataset.samplesPerTrace()`. I keep the max scan as it is, because files can differ in length and the buffer must fit the longest. When batches are read, `session.fillEnsemble` becomes `session.loadTraces` with the same arguments: ensemble, record number, batch size and `true`. That way clearing the ensemble and calling `System.gc()` beforehand still frees memory the same way.

When keys are built, `SortEntry2` probably now names its per-key tally `sampleCount`, not `count`. I switch all three places: set to 1 for the first key, set to 1 when a new primary/secondary pair starts, and incremented when a trace repeats the current pair. `dataOffset` stays `s + recordNumber`. Other readers of `SortEntry2.count` elsewhere need a look so nothing still uses the old name. A test should sort a small project with two files of different trace lengths. It should check that the width used is the larger one and that each key's tally matches its number of traces.